Both signal views, the process data view and the IO channel view, drive the same kind of signal panel and table manager, but they call its operations by different names. One view says setSignalGroups and initSelection, the other says setGroupList and selectGroup, and the two views also name the 20-minute forcing timeout differently. This makes the code hard to follow and keeps the panel API from settling on one vocabulary. The process data view should use the shared panel and table manager names, and the timeout field should be named for what it guards against: user inactivity.

In this view, the constructor creates a Swing Timer of 1200000 ms. When it fires, it stops itself, removes the AWT activity listener, clears it, and calls serviceModeHandler.failureServiceMode(null, null). In refreshSignals, the timer starts only when it is not already running. At that point the activity listener is created and registered for key and mouse events with mask 24, so the timeout belongs to a forcing session. releaseForcing stops the timer and removes the listener. The field is called serviceModeTimer, but what it measures is how long the user has done nothing while forcing. In the IO channel controller the same timer is called timeoutTimer. I am giving it one name, inactivityTimer, in both controllers so the two code paths read alike.

The bigger driver is the signal panel and table manager API, which is being brought to one vocabulary across both views. The IO channel controller moves to addAction, addGroup, setGroups, getSelectedChannels, updateRightComponent and restoreColumnWidths. This file still calls setSignalGroups, initSelection, getCurrentGroupItems, getForcedGroups and initColumnNames, so it has to follow. Otherwise it will not compile against the renamed panel. I could leave forwarding methods under the old names, but then two names would exist for one operation, which is the confusion I am removing. So I am updating the call sites directly.

I am careful about meaning as well as spelling. getSelectedChannels replaces getCurrentGroupItems in start, in refreshSignals, and in the call to forcingController.write. It must return the same list, the items of the currently shown group. If it returned something broader or narrower, reading and forcing would silently act on different signals. getForcibleSignalGroups replaces getForcedGroups, and that name reads like "groups that can be forced" rather than "groups currently forced". The size() == 0 branch in refreshSignals clears all force state and writes nothing, so I need to confirm the new method keeps the old semantics before relying on it. The same goes for restoreColumnWidths against initColumnNames, and for updateRightComponent(null) against initSelection(null). I still need to check what each does on the panel side.

The constructor order stays the same. buildSignalGroups runs first because setupWindow uses signalSelectorPanel. Then come the column setup and the empty-selection call, and start runs last because it fills the listener list that stop clears. setGroups still receives this.signalGroupList right after updateSignalPanelState and before the selector panel is built from the same list.

The timer field declaration has to be renamed too. initActivityListener probably refers to the timer, likely to restart it on activity, so it needs the same rename. I should search the file for any other use of serviceModeTimer or the old panel method names, along with any subclasses or callers that reach these through SignalViewBase. The IO channel controller is updated in parallel with the same names.

A test should pin down the forcing lifecycle under the new names. The first forcing write starts the inactivity timer and registers the activity listener, and a second refresh does not start it again. releaseForcing stops the timer and drops the listener. When the timer fires, it stops, removes the listener and reports a service mode failure. refreshSignals with no forced groups clears force state without writing. The test should also confirm that the list passed to the forcing controller is the same selection the panel reports as selected channels.